When the old Andromeda preferences are migrated into Orion settings, any mapped key that has no stored Orion value is forced to false, even when the user had set it to true in the old app. The user's earlier choices should carry over, with false used only when neither side has a value.

For each entry in the Andromeda-to-Orion key map, the loop reads a default from SettingsManager.fetchValue(orionPrefKey). It only consults andromedaSharedPrefs.getBoolean when that default is non-null. When the Orion value is null, currentValue is hardwired to false and the old stored boolean is never read. So a fresh Orion install migrating a user's "on" setting silently turns it off. The old comment describes this behaviour as intended, but it is the bug.

The fix is to always read the Andromeda value and make only the fallback conditional: the stored Orion value when it exists, otherwise false. I won't add a separate null branch, because getBoolean already handles a missing key, so one read with a computed fallback covers all four cases. The comment needs rewording to match. The pushNotificationOption path below consumes currentValue unchanged, so a migrated true now also gets recorded as a pending change, which is probably what's wanted.

A test should seed an old true with no Orion value and expect true. It should also check that a missing old key keeps the Orion value, and that a key missing on both sides gives false.